A punch should go through when location permission is missing at launch and the user then grants it at the prompt. Today nothing in the test suite covers that path. The activity must react to a grant given while it is already running, start locating, and accept the punch. If that ever breaks, a worker who grants the permission on first use cannot clock in until they restart the screen. That is an easy regression to miss and hurts users directly. We want a regression test that pins this behaviour down.

WorkActivity, as the existing tests exercise it, locates the device and lets a punch on R.id.bt succeed once a fix is available. The fix comes from the media.location system property under test. What I'm not sure of is the path where ACCESS_COARSE_LOCATION is denied when the activity is created. There the activity presumably asks for the permission, and a grant only arrives later through onRequestPermissionsResult. If that callback doesn't start the location client, the punch would stay blocked. I still need to check how the activity handles that result.

The test I want drives exactly this. It uses setReviewer("23:59:59", "00:00:00") as the timing setup, probably so the punch needs no late reason. It denies coarse location on the application shadow, sets the fake location, and builds the activity with setup(). Then it reads the prompt from ShadowActivity.getLastRequestedPermission(). I deliberately reuse that prompt's requestCode and requestedPermissions rather than hard-coding a code, so the test follows whatever the activity actually asked for. Before calling onRequestPermissionsResult with PERMISSION_GRANTED, I also grant the permission on the shadow application. Otherwise a checkSelfPermission inside the handler would still see a denial. After TestSupport.settle(), it clicks the punch button, awaits succeeded, and asserts it with assertTrue.

One edge case: if the activity never requests the permission, getLastRequestedPermission returns null. The test would then fail with a NullPointerException, which still points at the missing prompt. For imports, I need assertTrue, PackageManager and ShadowActivity. If the test fails, the fix belongs in the activity's permission-result handling, not in the test.